The session list adapter builds its text labels in code. Every one of them sets its font size with a bare integer as the unit argument. A reader has to know, or rely on a nearby comment, that 2 means scale-independent pixels. Other screens have the same habit of passing raw magic numbers to framework calls, such as a raw -1 for an activity result. We want these calls to read for what they mean, using the framework's named units, with no change to how anything looks or behaves. That makes the code easier to review and harder to get wrong when someone edits a size.

In SessionAdapter, the item binding creates TextViews on the fly for several parts of a session. These are the product name and price when a coffee has no attribute, the cup size, temperature and taste labels, the per-size price line, the plain price label when there is no cup size, and the contact block. Each one calls setTextSize(2, n) with sizes of 14, 12 or 11. There is already a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP. That comment is the only clue to what the literal means. Anyone adding a label later is likely to copy the pattern or misread the 2 as a size.

The fix is to pass TypedValue.COMPLEX_UNIT_SP by name at every one of these call sites, which means importing android.util.TypedValue. The constant's value is the 2 already in use, so rendering is identical. Each label keeps its numeric size: 14 for the name and price labels in the no-attribute branch and for the name label when size < 2, 12 for the attribute labels and price lines, and 11 for the contact text. I considered the one-argument setTextSize(float) overload, since it also means sp. I'd rather keep the explicit two-argument form, because it states the unit at the call and matches how the rest of the file reads. Pulling the sizes into dimension resources would be a bigger change in behaviour and review scope than this cleanup warrants.

The existing comment about unit 2 becomes slightly redundant once the constant is named. It isn't wrong, though, so I can leave it or trim it later. The span ranges, colours, the attrBuilder reset and the line spacing on the contact text stay as they are. Nothing about the layout logic or the size < 2 branching should move in this pass.

The same kind of literal turns up elsewhere. CoffeeDetailActivity calls setResult(-1, ...) in both goBack and onBackPressed, and ChoseAddressActivity does the same in two places when returning the chosen address. Those become RESULT_OK, which is the constant whose value is -1, so callers checking for a successful result see no difference. The conditions around them stay unchanged: only a changed page position, or a tapped address that differs from CoffeeActivity.selectedAddress, produces a result, while an address that comes back from the sub-screen is returned without that check. Further files probably carry similar bare setTextSize or setResult literals. I should sweep for setTextSize( followed by a digit, and for setResult(-1 or setResult(0, so the project ends up consistent.

There are few edge cases because the values are numerically the same. The main risk is a typo that picks the wrong unit constant, such as COMPLEX_UNIT_DIP or COMPLEX_UNIT_PX. That would shift sizes subtly, especially when the user changes the system font scale, because sp follows font scale and dp does not. I need to check every replacement is the SP variant. For the activities, RESULT_OK must not be confused with RESULT_CANCELED, which is 0.

For verification, a quick check is that the build compiles with the new import and no unused-import warnings. A UI test, or a Robolectric-style assertion on a bound item, could pin down that each label's textSize in scaled pixels matches 14, 12 or 11 times the display's scaled density, including under a non-default font scale. For the activities, a test could finish the detail screen after paging and assert the result code equals Activity.RESULT_OK and the "position" extra is present. A companion check is that leaving the page unchanged yields no result.